The double-typed Pebble field displays "0" for many legitimate values. In the editor, anything at or beyond the byte range (for example 200.5 or -150) appears as 0. In the read-only view, zero and all negative numbers appear as 0. Every finite double should be shown as it is.

PebbleTypeDouble checks a value's range before showing it, and the two checks are wrong in different ways. The edit path accepts a value only if it is strictly between Byte.MIN_VALUE and Byte.MAX_VALUE, so a double field is treated like a byte field. The display path compares against Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so zero and every negative number fail the check and fall back to "0". The comment says only out-of-range values should show as 0, and neither check matches that for a double.

I will use the full finite range in both places: greater than -Double.MAX_VALUE and less than Double.MAX_VALUE. That rejects infinities while accepting zero, negatives and large magnitudes. Because the comparisons are strict, exactly ±Double.MAX_VALUE still shows as 0, which I accept. NaN fails both comparisons, so it also shows as 0, which is reasonable. A test should check that both the edit text and the display text show 0, negative values, values above 127, and infinity correctly.